The login screen's data is hard to follow because the view model's names do not match what they hold. The field called `phoneLiveData` holds the send-code button's text, not a phone number. The field called `loadingLiveData` holds whether the user ticked the privacy/agreement checkbox, not a loading state. The layout already refers to these values as `viewModel.sendText` and `viewModel.agreed`, but the binding code reads the differently named members. The view model, binding and activity should all use names that describe the data. Behaviour must not change: the countdown, the checkbox two-way binding and the gated login.

Right now the login binding's comments say "read viewModel.sendText" and "read viewModel.agreed", and the layout expressions use those names. The code, though, calls `viewModel.getPhoneLiveData()` for the send text and `viewModel.getLoadingLiveData()` for the checkbox. The inverse listener on `mboundView5` has the same mismatch: its comment talks about `viewModel.agreed`, but it writes the checked state through `getLoadingLiveData().setValue(checked)`. The parameter of `onAgreedChanged` is also called `ViewModelLoadingLiveData`. The wiring works, but every reader has to translate. The activity writes the countdown text ("获取验证码" or the seconds left) into `phoneLiveData` and gates `login()` on `loadingLiveData.value == true`. Both names read as the wrong thing.

The cause is simply that the view model properties are misnamed relative to what the layout binds. The names were probably never updated after the fields' roles settled. I could go the other way and change the layout expressions to the existing names. I am not doing that, because the existing names are the misleading part. A boolean named "loading" that actually holds agreement consent invites someone to reuse it for a spinner. So I rename the Kotlin properties in `LoginViewModel` to `sendText` and `agreed`, which matches the layout. `agreed` keeps its initial value of false.

This binding class then has to call `getSendText()` and `getAgreed()` in `executeBindings`. The inverse listener must read and write through `getAgreed()`, and its local variable and comments should be renamed to match. The `onAgreedChanged` parameter gets the matching name. The activity must use `viewModel.sendText` in the countdown observer and `viewModel.agreed` in the login click check. Any other code that touches `phoneLiveData` or `loadingLiveData` still needs a search, since a leftover reference simply won't compile. The main screen binding appears to have a similar naming problem, with click methods whose names don't match what they open. That is worth fixing alongside this one, but it is a separate concern.

Edge cases stay as they are. The inverse listener still does nothing when the view model is null or when the LiveData is null. The dirty-flag masks, 0x34 for send text and 0x38 for agreed, do not change. Nor do the registration slots, 2 and 3. `onAgreedChanged` still sets 0x8 when `fieldId` is 0. I must not renumber anything, because only the accessor names change.

A test should pin down three things. Toggling the agreement checkbox updates `agreed` on the view model. Setting `sendText` changes the send button's label, including the countdown values. Tapping login with `agreed` false shows the prompt asking the user to accept the policy and agreement, and does not call `login()`. Tapping with it true does call `login()`.